LinkTvDevicesFragment won't build because its imports point into an unclear "o."-prefixed package tree that the project doesn't provide. It should compile against the project's real toolbar helpers, Koin lookup and kotlinx coroutines, like the sibling fragments that need the same repair.

The fragment uses setToolbarTitle, setupToolbarForNonNavigationFragment, a get() lookup, and CoroutineScope, Dispatchers and launch. Each is imported from a package prefixed with "o.", such as o.kotlin or o.kotlinx.coroutines, and none of these resolve to a real module. The toolbar helpers live in com.soldavo.android.ui.toolkit. The get() lookup is Koin's, from org.koin.java.KoinJavaComponent. The coroutine symbols come from plain kotlinx.coroutines. The oddly named o.kotlin.uuid.get is clearly the dependency lookup and not anything to do with UUIDs, so I map it to Koin rather than guess another source.

I only repoint the imports and leave the fragment's logic alone. Rewriting call sites would widen the risk for no gain. KoinJavaComponent.get is a static Java method that takes a Class, so I still need to check that each get(...) call here passes its argument in a form that overload accepts. BrowseSubGenreFragment, CuratedSearchFragment and the other fragments need the same import mapping, so every file resolves these helpers the same way. The test is simple: the module compiles, and opening the link-TV-devices screen sets its toolbar title and runs its coroutine work as before.